When the phone is rotated, or the system otherwise recreates the card holder screen, the screen comes back with a second pair of tab lists stacked over the first. The "used" tab then does not cleanly replace the "unused" one. After recreation the screen should hold exactly one list for each of its two tabs, and switching tabs should hide one list and show the other, just as it does on first open.

MyCardHolderActivity puts its two tab lists into the R.id.fl_cardholder frame, and tv_used switches between them. My guess is that onCreate adds the tab fragments every time it runs. After a configuration change the fragment manager restores the earlier fragments on its own, so the screen probably ends up with duplicates. The frame then has more than two children, and hiding or showing by index no longer matches what the user sees. The fix probably belongs in the activity's setup. On a restore it should reuse the fragments that already exist, looked up by tag or id, and add new ones only on a fresh start. I still need to check how the activity keeps references to each tab, because a tab click after recreation has to act on the restored instances and not on new objects that were never attached.

The test should drive the real lifecycle with Robolectric's ActivityController: run setup, then recreate, then use the new activity instance. It seeds one unused card, waits for that card's row to appear in the unused list, and checks that the frame has exactly two children. It then clicks tv_used and checks that the first child is GONE and the second is VISIBLE. That proves the tab toggle still reaches the surviving lists after the rebuild.